The view model factory code imports ViewModel and ViewModelProvider under cryptic aliases like j0_2 and k0_2. That makes signatures such as build() hard to read and hard to match against AndroidX documentation. The public API should use the real AndroidX names, with behaviour unchanged.

Right now ViewModelFactoryBuilder aliases androidx.lifecycle.ViewModel to j0_2 and ViewModelProvider to k0_2. So addInitializer bounds T by j0_2, and build() returns k0_2.Factory. The aliases resolve to the same types, so nothing is broken at runtime. The cost is readability: anyone reading the builder, or calling it from elsewhere, has to decode what the aliases mean. The same aliases appear in ViewModelFactory and ViewModelInitializer, so I'll drop them across all three files together. Fixing only one would leave the package inconsistent.

I'm just using plain imports. A clearer alias or a typealias would add nothing, because these names don't clash with anything in the package. The logic stays exactly as it is. The builder still hands a copy of its initializers to the factory, and the last initializer for a class still wins. Existing tests should pass unchanged. Callers need no change, because a Kotlin import alias applies only inside the file that declares it.